GenHtmlDialog is hard to read because its parameters and locals have meaningless names like s and s1. In nearestExistingFolder, the incoming path and the shrinking candidate path look almost the same. In show, the initial scope argument and the saved output folder are just as hard to tell apart. We want descriptive names so the folder-lookup and default-folder logic can be followed at a glance, with no change in behaviour.

Today nearestExistingFolder takes a string s and copies it into s1. It builds a File from s, and while that file doesn't exist it cuts s1 back to the last File.separator and rebuilds the File from s1. It returns null when no separator is left. In show, s is passed to selectScope, and s1 holds super.settings.getFolder(). If that value is non-empty it becomes defaultFolder. Otherwise a default is built from the active project's name. The names say nothing about the roles of these values, which is the whole problem. I'll rename them to path/candidate in the first method and initialScope/savedFolder in show. This matches the other rename-only cleanups made alongside it, such as source, line/head/tail and count.

This is a pure rename, so the control flow must stay exactly as it is. The first File still uses the original argument and later passes use the shortened candidate. The early return null when lastIndexOf gives -1 stays. The length() > 0 check on the saved folder stays. I won't remove the redundant new String copy, to keep behaviour identical. Callers are unaffected because only parameter names change, not signatures. A test should check that a non-existent path returns its deepest existing ancestor, that a non-existent path with no separator returns null, and that an empty saved folder still leads to the project-based default.